The game's script engine calls the JavaScript bridge from its own thread, not the main thread, and several bridge calls are not reliable there. Loading-indicator show and hide calls from that thread need to take effect in the order they were made, so the last hide really closes the indicator. The exit confirmation ("退出游戏？") must appear when requested from the game's thread. Reading the clipboard when it holds a non-text item, such as a content URI, should return an empty string rather than failing or returning something odd.

The bridge tests only call `JavaScriptProxy` from the test thread, which is Robolectric's main looper. In the real app the script engine calls in from its own thread. Any UI work in `showLoading`, `hideLoading` or `exitApplication` probably has to be posted to the main thread. When the calls are posted, the order matters. A show followed by two hides must leave the dialog closed, and a second hide must not reopen it or trip over an already dismissed dialog. I will confirm in the proxy that each call is queued to the main thread in call order and that the dialog's state is only read and changed there.

To test this honestly, I want a small helper next to the existing click helper. It runs the call on a real separate thread, joins that thread, and then calls `GameHost.idle()` so whatever was posted actually runs. Calling the bridge directly from the test would hide threading bugs.

For the clipboard, `getClipboardData` probably assumes the primary clip carries text. A raw-URI clip has no text, so the method should return "" instead of a null, a coerced URI string, or an exception. I still need to check how the getter reads the item.

The test should pin down three things. First, after a main-thread show and then show, hide, hide from the game thread, `GameHost.latestDialog()` is not showing. Second, putting a `ClipData.newRawUri` on the clipboard makes the getter return "". Third, `exitApplication` called through the helper produces the dialog with "退出游戏？".